When a network request on the square (guangchang) feed finishes, whether it succeeds or fails, the stateful layout should end up showing the list content. It must not be left in an unclear state after the loading view is dismissed. The same handling is wanted on every screen that uses a stateful layout with request callbacks, so they all behave alike.

Right now the success and failure callbacks of the feed request in FindGuangChangFragmnet call statefulLayout.hideLoading(). That only dismisses the loading view and does not move the layout into a definite content state. I want the layout to actually show its content, so I'm switching both callbacks to showContent(). The page-1 clear-then-append logic and the stopRefresh(ptrLayout) call on failure stay exactly as they are. On failure the list keeps whatever rows it already had, so showing content is still right.

The same hideLoading-to-showContent swap is needed in the other screens' callbacks: AboutUsActivity, SuggestActivity, CollectFrament, UserInfoEditNameActivity, ActivityListCommentActivity and DiyListActivity. UserInfoEditNameActivity and DiyListActivity also get unrelated cleanups, such as MusicApp.getSharedData() and @Nullable. I still need to check that showContent() exists on the layout class and that no caller still relies on hideLoading(). A test should check that the content view is visible after both a success response and a failure response.